The graph type used by the edge-routing options is named `Editor` in `app.graph`, and many helpers across the editor, layout and copy code take it as a parameter. That type is being renamed, so these signatures need to follow the rename and keep everything compiling with unchanged behaviour.

Today LayoutUtils imports `app.graph.Editor` and uses it as the parameter type of `isSkipped` and `isFixed`. `isFixed` returns false when `mode` is 0. Otherwise it casts the graph to `strip.LayoutGraph` and reads the data map for SELECTED_EDGES or SELECTED_NODES, depending on whether `mode` is 1. `isSkipped` is simply the negation of `isFixed`. The only job here is to swap the import and the two parameter types to the new graph type. The logic and the cast stay exactly as they are.

The same swap is needed wherever the old name appears. That includes the undo records in the editor package, `RoutePair`, the copy callback interfaces, and `LabelCrossingCosts`, which casts to this type when it calls `isSkipped`. I'm not keeping an alias for the old name, because that would leave two names for one type. There is nothing new to test: the existing tests should compile and pass unchanged. Whether any remaining references to the old name exist elsewhere still needs a project-wide search.